The request-building code for the GET and DELETE kinds uses cryptic library member names (CacheControl.o, the builder's b, Util.d). Readers cannot tell what cache policy or request body each kind uses. These references should use the library's descriptive public names, with each kind's behaviour kept exactly as it is now.

In the switch on kind, case 0 sets a cache control from CacheControl.o. Case 1 builds a CacheControl with b(7, TimeUnit.DAYS). Case 2 sends DELETE with Util.d as its body. The names say nothing. Given the usage, o is probably the force-network policy, b the max-stale setter, and d the shared empty request body. So I point case 0 at CacheControl.FORCE_NETWORK, case 1 at maxStale(7, TimeUnit.DAYS), and case 2 at Util.EMPTY_REQUEST. I prefer the library's own descriptive members over local aliases or comments, because comments drift from the code. That is also why the comment above the DELETE, which still says Util.d, needs rewording to match.

The risk is mapping a short name to the wrong member. For example, b could be maxAge rather than maxStale, which would change caching for case 1. I need to confirm each mapping against the library version the project links. Other files probably reference the same short names and need the same treatment. A test should build each kind and check three things: case 0's cache control is force-network, case 1's has a max-stale of 7 days, and case 2 is a DELETE with an empty, non-null body.